The print-template flow from the My page settings only gets half a test today. Pressing "test print" with no printer shows the "no local printer" toast, and that is all we check. Nothing covers the normal case: the user picks a paired Bluetooth printer from the template screen, a connection succeeds, and a test print sends a real label to that printer. Breakages in connecting or in laying out the label would go unnoticed. I want the existing scenario extended to cover printing a label on a paired printer, with its page size, a sample text line and the final print command all checked, and the template still saving afterwards.

Right now the test opens settings, goes through BluetoothPrintActivity into PrintTemplateActivity, taps testPrint and checks for the no_local_printer toast. Then it types a remark and saves. The test name says exactly that: no printer is found. The success path is never exercised, so a label that prints with the wrong page size or a missing field would still pass.

I'll keep the no-printer assertion first, so both branches sit in one flow, and then set up a printer through Robolectric's Bluetooth shadows. On recent API levels the app probably needs BLUETOOTH_CONNECT before it lists bonded devices, so I grant that permission. Then I create a remote device with a fixed address, give it a name, mark it bonded, register it as the adapter's only bonded device and enable the adapter. If the adapter were left disabled, the picker would probably try to enable Bluetooth instead of listing devices. With a single bonded device, item 0 in the popup opened from select_content_more is unambiguous. Connecting is likely asynchronous, so I wait for the blue_tooth_connect_succeed toast rather than tapping testPrint straight away.

A toast alone proves nothing about the label, so I need to see what reached the printer. The test already has the print SDK's BluetoothPrinter on its classpath. I want that class to keep a per-address record of drawing commands that a test can read back, and that lookup probably has to be added in the SDK-side class, which is outside this file. I'll assert that the first command is the 576x400 page, that the part-code text line appears at its position, and that the last command is a single print. I use contains for the text line instead of a fixed index, so a harmless reordering of fields doesn't break the test, and I pass the list's toString as the failure message to make mismatches readable.

The test gets a name and a short comment that describe the new scenario. The remark entry, the save and the wait for isFinishing stay as they are, so the test still confirms that a template saves after a successful test print.